The recompose callback for the player's channel info overlay is written against types with short, unclear names for its callback interface, its captured callbacks, the composer and the return value. That makes the class hard to read, and it does not line up with the Kotlin function types and Compose runtime classes that the rest of the player code uses. I want this callback, and its sibling recompose callbacks, written against the real Kotlin function interfaces and Compose runtime types. Their behaviour must stay exactly the same: recomposition still redraws the overlay with the same captured arguments and flags.

Today PlayerScreenLambda implements an interface called y2.e_2 and keeps every argument of PlayerOverlay.channelInfo in a field. The callbacks are typed y2.a_2 or y2.c_2, and one field, $this_run, is typed X.p_2. When the two-argument method e runs, it casts its first argument to G.p_2 and treats it as the composer. It reads the changed value and discards it, computes flags with G.d_2.W(1), calls channelInfo with the stored fields followed by the composer and flags, and returns m2.m_2.a. The meaning of these names is unclear from the code, so anyone reading it has to guess what each one is.

I can tell what they are from how they are used. A two-argument callable that receives a composer and a changed int, and is invoked again on recompose, is Kotlin's Function2, and its method is invoke, not e. The callbacks with no input, such as onPlay, onBack and onRetry, are Function0. onSpeedChange and onVolumeChange each take a value, so they are Function1. The composer is androidx.compose.runtime.Composer. The flag helper that takes a changed value and returns the updated flags is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is kotlin.Unit.INSTANCE. The X.p_2 slot becomes androidx.compose.ui.focus.FocusRequester, which is the type the sibling callbacks also use for that slot. The field name $this_run and the constructor name modifier do not fit a focus requester well. I am keeping the names and changing only the types, but I should check that channelInfo really declares a FocusRequester in that position.

I could add local aliases or small adapter classes and leave the short names in place. That would keep the code unclear and leave two vocabularies for the same thing. Using the fully qualified library types keeps the file self-describing, and it lets the override compile directly against Function2 without any bridge. The constructor's parameter order stays as it is, because it has to mirror channelInfo's argument order. The comment that mentions the callback type needs the new name as well.

There are several edge cases. The function types are raw, as the old ones probably were, so unchecked use carries over unchanged. The flags must still come from the constant 1 and not from the changed value passed into the constructor. The changed argument to invoke is still read and thrown away. The main risk is argument order. Many neighbouring parameters share a type: the booleans, and the long run of Function0 callbacks such as onFavorite, onPlay, onPause, onNext and onPrevious. A swapped pair would still compile, so I have to check each position against channelInfo rather than trust the compiler.

Other code has to move with this. The sibling recompose lambdas in app.playback.tasks get the same treatment: ContentSetupLambda, ComposeRecomposeLambda, ToggleContentLambda and SliderContentLambda. Some of their call targets also need their names corrected to what PlayerOverlay actually exposes, for example autoplayNextCard instead of volumeSlider and seekButtons instead of seekButton. PlayerOverlay.channelInfo's own parameter types must match the new field types, and that needs a look. Whatever creates these lambdas and passes them to the recompose scope must also accept a Function2.

A test should build PlayerScreenLambda with distinct values for every argument and call invoke with a Composer and an arbitrary changed value. It should then assert three things. First, channelInfo receives each captured value in its declared position, with distinct Function0 instances so that a swap is caught. Second, the flags passed are the result of updateChangedFlags(1), whatever changed value the constructor was given. Third, the return value is Unit.INSTANCE.